The epoch-day to Julian date conversion in GregorianCalendar.fromEpochDay is hard to follow. It uses single-letter intermediates and casts every literal to long. I want it to read clearly so the arithmetic can be checked against the known algorithm, with identical results for every input.

Right now fromEpochDay shifts the epoch day by 32083, multiplies by four, subtracts one, and stores that in `a`. It then splits by 1461 to get the year, and derives `b` and `c` to get the month and day, with the month rotated by three afterwards. The names `a`, `b` and `c` say nothing about what each one holds. The explicit `(long)4`, `(long)1461` and `(long)153` casts are noise, because the left operand is already long and int literals widen automatically. I'll rename the intermediates to `shifted`, `dayOfYear` and `monthValue` and drop the casts. Every operator, constant and int cast on the results stays as it is, so the numbers can't change.

The rename is limited to these six lines. A test should compare several epoch days, including negative ones and year boundaries, against fixed expected Julian dates. It should also check that month stays in range after the `month < 10` adjustment.